The cart screen code and its helper classes read shops and cart items out of untyped lists, so every access to a shop or item is wrapped in an explicit cast to CartShop or CartItem. This makes the totals, selection and quantity-update logic hard to read and review, and a wrong element type would only fail at runtime. I want the shop and item lists to declare what they hold, so the compiler checks element types and the casts can go. The cart's selection, totals, deletion and quantity requests must behave exactly as they do today.

Today the activity keeps its cart lines in `items` and its shop groups in `shops`. Each call site casts what comes out of them: `(CartItem) this.items.get(i)` in the total calculation, the removal/quantity loop and the load handler, and `(CartShop) this.shops.get(j)` wherever a shop id or promotion list is needed. The adapter, the item click listener and the count-confirm listener reach into the same fields through `adapter.activity` and cast the same way.

The casts exist only because the lists carry no element type. Nothing in the logic depends on them. Once `items` is declared as holding CartItem and `shops` as holding CartShop, `get` returns the right type and every one of these casts becomes redundant. Those declarations probably sit elsewhere in this class, and I need to change them first. Otherwise the other edits will not compile. The places that fill these lists from the server response also need a look, to make sure they only ever add CartItem and CartShop objects, because the compiler will now reject anything else.

I am keeping this narrow on purpose. `itemsByShopId` and `itemsByShopName` stay raw maps of raw ArrayLists, so the `(ArrayList)` casts on their lookups and the `(CartItem) subGroup.get(k)` casts stay. The local `deductions` variable and `cartItems` are still raw ArrayLists too, so the `(ActivityDeduction)` cast in the deduction sum remains. Typing those maps is reasonable follow-up work, but it spreads into more signatures and more callers, and keeping this step to the two main lists lets it be checked by eye. In the adapter, `getPromotionList()` already feeds an `ArrayList<ActivityDeduction>` local, so that list is already typed and its element cast can go. The `(View)` cast on `findViewById` there is just as redundant. The confirm listener's `(String)` casts on `localObject2` can also be dropped, because it is already declared as a String.

Edge cases are few, since this is purely a typing change. The grouping loop uses a bare `items`, which is probably the same field or a parameter of the same type. I need to check that, because if it is a separately declared raw list, dropping its casts will not compile. Code that passes `items.get(i)` into the raw `itemList` or the map values is unaffected, because raw lists accept any object. The comparisons stay byte-for-byte the same: `contains`, `equals("false")`, and the `replaceAll("¥", "")` and comma stripping before the BigDecimal arithmetic. Any code that assigns a raw list to `items` or `shops` will now raise an unchecked warning, and I should track those spots down.

Beyond this class, the adapter (`getChild`, the child view and its promotion lookups), the item click listener's select and deselect paths, and the count-confirm listener's request building all need the same cleanup. Other callers that cast elements of these lists probably exist too and need a search, though leaving a redundant cast in place would still compile.

Behaviour should not change, so tests should pin existing outcomes rather than new ones. With a few selected items across two shops, the computed total minus the summed promotion amounts should match today's value. The `removefromcart` string and the `itemquantity<id>` parameters from the confirm flow should be unchanged. The select-all and per-shop selection marks should be recomputed the same way after a load. A successful compile with no new cast warnings on these two lists is the main check.